Long-press popups are tested only for letter keys, where holding a letter and sliding onto one of its characters types it. Two other keys also rely on long-press popups and have no coverage. The .com key appears on the keyboard of web-address fields, and sliding onto a domain should type it. The settings key's popup has buttons, such as one that floats the keyboard and one that opens the layout list, and a plain tap on the key should open the settings screen. Tests are wanted for each of these behaviours so a regression in any popup path is caught.

The popup test class has one scenario today. It holds a letter long enough for its popup to appear, finds a shown popup key, moves the touch over it, lifts, and checks the editor text, which is the capital form because the editor starts a sentence. The same gesture also drives the .com key and the settings key, so I want to reuse it instead of writing the hold, slide and lift three more times.

I plan a private helper that takes a `Key` and a `Predicate<PopupKey>`. It presses the key's centre in the visible keyboard view and holds for 800 ms so the long press fires. It then searches the root for `PopupKey` instances that are shown and match the predicate. A predicate fits because the two popups differ. Domain entries are best found by label, so I compare ".net" with `contentEquals` on the label. The settings buttons are best found by function code, compared with `PopupButton.FLOATING_MODE.getCode()` or `PopupButton.LAYOUT.getCode()`, so the tests do not depend on icons or localized text. Checking `isShown` matters because earlier popups may leave key instances in the hierarchy. If several match, the loop keeps the last one.

The popup key probably sits in a different view from the keyboard, so its coordinates are not in the keyboard view's frame. I take both locations with `getLocationOnScreen`, subtract the keyboard's from the popup key's, and add half the key's width and height to reach its centre. The move and the up events go to the keyboard view, since that view owns the gesture. If nothing matches, the target stays null and the test fails with a null pointer. That is crude but still a failure, and an explicit assertion could be added later if the message matters.

The .com test starts the session with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`. It first asserts that a "/" key exists, to confirm the URL layout is active. It then holds the key with code -12, chooses ".net", and expects the editor text to be exactly ".net". The floating test holds the key with code -8, chooses the floating-mode button, and checks that `session.keyboard().getShape()` is `KeyboardShape.Floating`.

The layout-button test does two things. First it chooses the layout button and asserts that `ShadowDialog.getLatestDialog()` is showing, since the layout list is a dialog. Then it taps the same key normally and checks, through `shadowOf(session.ime).getNextStartedActivity()`, that the started component is `MainSettingsActivity`. Covering both in one test shows that the popup and the tap lead to different places from the same key.

The test class needs new imports: `InputType`, `Key`, `KeyboardShape`, `MainSettingsActivity`, `PopupButton`, `ShadowDialog`, `shadowOf`, `Predicate`, and the `assertNotNull` and `assertTrue` assertions. I also want to widen the class comment to cover the .com and settings keys as well as letters. The tests depend on session helpers such as `keyWithCode`, `keyWithLabel`, `tap`, `findAll`, `touch`, `text`, `root` and `visibleKeyboardView`. Some are already used here, but the rest still need a look to confirm they exist with these signatures. The tests should pin down three outcomes: the typed domain text, the keyboard's shape after floating, and the dialog and started activity for the settings key.